The buying test rates a delivered product but never sets any stars. It only types a review comment, so it proves neither that a star rating is recorded nor that the product page reflects it. The test should give the product a five-star rating. It should then confirm that the product's page shows the review count and a 5.0 average, so that the rating flow is checked from start to finish.

Today ordersShowDetailsRateReportAndCancel signs in and opens History. It views the delivered order's products and opens Rate Product. It checks that submit_btn starts disabled, types a comment and submits, and then only checks that it lands back on SubordersActivity. The rating_bar is never touched, so whatever value gets stored is whatever the default is. Nothing afterwards looks at the product to see the review. The script language can now place a finger at a percentage of a view with "touch ID X Y". I can set the stars by touching rating_bar near its right end, at 90% across and 50% down, which should land on the fifth star. Clicking a rating bar through tap would not pick a star, because a RatingBar takes its value from where the touch lands.

After submitting, I back out twice to the main screen and go to navigation_home. There I search "latex gloves" and open "Latex gloves (100 pcs)". That is the product the first Rate Product entry belongs to, probably, and it is worth confirming against the seeded order. On that page I assert "Based on 1 reviews" and "5.0". Those two checks pin down both that the review was stored and that the star value came through. Then I back twice and tap navigation_orders, so the existing report-and-cancel steps run from Current as before. I also update the test's doc comment to match.